The view, scheduler and display helpers live in an object named `u` in package `g.a0`. Its functions have cryptic names like `q0`, `I`, `s0`, `H` and `A`, so call sites such as the favorites screen are hard to read. The helpers should move into the app's own util package under names that say what they do. Behaviour must not change.

Right now FavoriteActivity calls `u.q0` to show the empty-state text when the favorites list is empty. It calls `u.I` to hide that text otherwise. It wraps `repository.getFavorites()` in `u.s0`, which subscribes on the provider's io scheduler and observes on its ui scheduler. Nobody can tell from those names whether `I` hides with GONE or INVISIBLE, or what `s0` does to threading. The helper object also sits in an unclear `g.a0` package that imports `SchedulerProvider` from `app.util` anyway.

I am moving the object into `app.util` as `Utils` with the names `show`, `hide`, `applySchedulers`, `screenHeight` and `screenWidth`. I keep it as a simple rename rather than turning the helpers into Kotlin extension functions. That keeps every call-site edit mechanical and leaves the function bodies untouched. `hide` still sets GONE.

Every user of `g.a0.u` needs its import and calls updated: the gallery scroll listener and refresh runnable, the photo list and photo view fragments, the AdMob ad item and the wallpaper setter's ORIGINAL aspect ratio. I'll search for any other references. A test should confirm that `show` gives VISIBLE, `hide` gives GONE, and the favorites screen still toggles `txtEmpty` correctly.